The meeting item model reuses fields whose names say something other than what they hold. Topic and takeaway HTML comes from getOrganizer(), nested takeaways from getAttendees(), icon codes from getTitle(), the delete permission from isAttending(), and extra details from getRecurrence(). Code that reads these is misleading and easy to get wrong. The accessors should be named for what they carry, with callers and tests following.

Today MeetingDetails carries topic and takeaway data through accessors borrowed from the meeting shape. The view holders switch on getTitle() for the icon code and show "Delete" only when isAttending() is true. They read the add-takeaway flag and description from getRecurrence(), and loop over getAttendees() to build nested takeaway rows. The handler test reads topic HTML from getOrganizer() and counts takeaways through getAttendees(). The data and the names do not match. I rename these accessors on MeetingDetails to getTag(), isDeletable(), getExtraDetails(), getTakeaways() and getDescription(). A separate topic type would be a cleaner split, but it would touch parsing and every cast to MeetingDetails, so renaming is enough for now.

Behaviour should not change. Every caller in the view holders and in the parsing code needs updating, and the project should compile with no old name left. Meeting-level uses of getAttendees() stay, for example meeting.getAttendees() in the test. The doc comments about a null tag throwing NullPointerException stay true. In the test I pin down that topic HTML comes from getDescription(), that the takeaway count comes from getTakeaways(), and that a nested takeaway's text is read back correctly.